The WebSocket listener's log calls wrap their format arguments by hand: explicit Object arrays, boxed Integer.valueOf values, and an empty array when there are no arguments at all. The same pattern runs through the other WebSocket and launcher callback logging. It makes simple log lines noisy to read and easy to get wrong when they are edited. The logging in onOpen, onClosing, onClosed and onFailure should read as plain format-plus-arguments calls. Log output and the listener's behaviour must stay exactly as they are.

Today each MLog call in this listener builds its own argument array. onOpen passes the selected protocol inside a one-element Object array. onClosing passes an empty array. onClosed boxes the int code through Integer.valueOf and packs it with reason. onFailure wraps the throwable's string, or "" when t is null. None of this changes what gets logged. It is only wrapping that a varargs signature would do for us, and it hides the format string and its arguments among the boilerplate.

I'll pass the arguments directly and let the varargs array and autoboxing happen at the call site. This relies on MLog.debug, info and error taking a trailing Object... parameter. The explicit arrays compiling today suggest they do, but I'll confirm the signatures. It also matters that there is no competing overload that a bare String argument could bind to. Otherwise dropping the empty array on onClosing could resolve to a different method.

Passing one String where an Object array is expected is not ambiguous, because String isn't an Object[], so it still becomes a single vararg element. The %d for code still receives an Integer after autoboxing. Nothing else in the listener moves: the isLogLevelAboveDebug guard, the RealWebSocket IP handling, and the main-thread posting in onClosed and onFailure all stay the same.

The matching cleanup in WebSocketDirect and LauncherCallback follows the same rule. No new tests seem needed beyond a compile. At most, one check could confirm that a captured onClosed log line still formats the code and reason the same way.